The static launcher on the address list screen is called `start8`. The name is unclear and says nothing about what the method does, which confuses anyone calling it. It should be plain `start`, matching how launchers are usually named. The existing call sites and the comments that mention it should stay consistent, and behaviour should not change.

Today `AddressListActivity.start8(Activity, int)` builds an intent carrying the "type" extra and calls `startActivityForResult` with request code 1991. In `initViews`, `addressType` is read with a default of -1. With type 1, tapping an address returns it via `setResult(1966, intent)` and then `finish()`. The "8" suffix is unclear and carries no meaning, so I'm renaming the method to `start`. I'm keeping the signature and body as they are, so the request code, extra key and result codes stay the same. Adding an overload or keeping an alias would leave the confusing name in place, so a straight rename is cleaner.

Two comments in this class mention `start8` by name, and I'll update them so they don't point at a method that no longer exists. The call in `NXFragmentUser`'s "my address" case passes -1 and has to change to `start` at the same time. I should also search the project for any other `start8` callers, probably in checkout-style screens that pass type 1, because any I miss will break the build. A compile is the real check here. A test of the type-1 path, if one exists, should still see request code 1991 and result 1966.